When a goods item has a fixed validity window (effectiveTimeType is 1), the displayed range has the wrong end. The start date is correct, but the end date is nonsense. The end date should be the goods' actual effective end time so users see the real validity period.

In the branch where goodsEffectiveTime.effectiveTimeType == 1, the display string joins two dates with " — ". The first comes from getTimeStrYerMonDat applied to effectiveStartTime. The second is formatted from effectiveTimeType itself, which is the value 1. Passing that flag to a date formatter gives a timestamp near the epoch, so the end of the range is a meaningless date. The right field for that slot is effectiveEndTime, parallel to effectiveStartTime. Other branches, such as the "购买后…天内有效" duration text, stay as they are.

The smallest fix is to pass effectiveEndTime to getTimeStrYerMonDat. I don't need to restructure the conditional. I should probably confirm that effectiveEndTime uses the same unit as effectiveStartTime (seconds or milliseconds). I should also check how it behaves when the end time is unset or zero. A test should build a goodsInformation with type 1 and distinct start and end times, then assert that the text contains both formatted dates in order.